The view setup code in the base modify-name screen, and in many other screens, still wraps each findViewById result in an explicit cast such as (CommonTitle) or (ClearEditText). These casts are redundant noise. The lookups should read cleanly, with no change in behavior.

In BaseModifyNameActivity, createAnchorView casts the result of findViewById(IdRes.title) to CommonTitle, and initListeners casts findViewById(IdRes.name_edit) to ClearEditText. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing. Dropping them leaves the same runtime check. A wrong view type would still throw ClassCastException at the assignment, since the compiler inserts the cast. I am not changing field types, the initView call, the save-button handling or the RegexInputFilter setup.

The same cleanup applies across other activities and fragments, including the view.findViewById calls in fragments, so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which it probably does since some lines already omit the cast. No new tests are needed. The existing screens should build and inflate exactly as before.